Helper classes that live outside BoosterHasLevelActivity, such as click and dialog listeners, need to read the activity's current category, current level name and newly unlocked level id. Today those fields are private, so the helpers cannot reach them. They should be readable from within the module.

BoosterHasLevelActivity keeps `category`, `currentLevelName` and `newUnlockQuestionLevelId` as private lateinit properties. The module is moving listener logic into standalone classes that take the activity as a constructor argument. Examples are SwitchLevelClickListener, which reads `activity.currentLevelName` and `activity.category`, and UnlockCancelListener, which reads `activity.category.title`. Helpers like these for this activity probably need the same kind of access. Private fields block that, so I'm widening these three to `internal`. That keeps them out of other modules' reach while letting same-module helpers read them. I considered passing the values into each helper's constructor instead. That would freeze them at construction time, and these lateinit fields are assigned later. Reading through the activity reference at click time gets the current value.

I'm leaving the other fields, such as `kindName`, `newUnlockQuestionPkgId` and `currentPkgName`, private for now. Any helper that needs them would still have to be checked against this. Because the properties are lateinit, a helper that reads one before the activity assigns it will throw. Listeners should only fire after the data has loaded. A test should confirm that clicking the level-switch or unlock path uses the activity's current values.